Connecting from the Wi‑Fi password dialog must still react to the connection outcome now that NetworkState is an enum rather than plain integer constants. On success the dialog should dismiss. On an authentication failure or a timeout it should show the error text. Closing without a result should fall back to the unknown state.

ConnectStateHandler receives an Int? from the connecting dialog's result stream. Its when block matches that value against NetworkState.CONNECTED, ERROR_AUTHENTICATING and ERROR_TIMEOUT. Those used to be integer constants. Now NetworkState is an enum, so an Int subject is being compared with enum entries, which Kotlin rejects as incompatible types. In ConnectClickHandler, the fallback passed to last() is NetworkState.UNKNOWN, which no longer has the Int type the stream carries. I could retype the handler and the whole result pipeline to NetworkState?. But the stream, showForResult and the Function1<Int?, Unit> signature all carry Int, so the smaller fix is to compare against each entry's ordinal and pass UNKNOWN.ordinal as the default.

This makes the mapping depend on declaration order. Whatever produces the result probably also has to emit ordinals, and that still needs a check. A null value or UNKNOWN matches no branch, so the dialog stays open with no error. A test should feed each ordinal into the handler and check the outcome: onConnectResult plus dismiss for CONNECTED, the error view made visible with the right message for the two error states, and nothing happening for the UNKNOWN fallback.